The complaint list screen's click handler class is named differently from what its data binding expects. The binding's setter takes a ComplaintListActivity.ComplaintListClickProxy, but the activity still declares ComplaintListClickHandler, so the screen no longer lines up with its binding. The activity's names should match the binding so the screen builds and its back action works.

Right now ComplaintListActivity defines an inner class ComplaintListClickHandler with an onBack() that calls finish(). It passes an instance to the binding config as parameter 8, next to the adapter (1) and the decoration (13). The binding implementation is being moved to proxy naming. Its setClickProxy now takes ComplaintListActivity.ComplaintListClickProxy, and it stores into m-prefixed fields. The activity's inner class no longer matches that type. The fix is to rename the inner class to ComplaintListClickProxy and construct that in getBindingConfig. I'm not adding an alias or adapter class, because the binding names the type directly and a second name would only confuse things.

Other things still need a look. The layout's variable type declaration probably references the old class name. The generated BR id 8 should still map to clickProxy. Any other screen that copied this pattern may need the same change. A test should check that the binding accepts the proxy and that tapping back finishes the activity.